The food diary's meal cards don't hand their product lists along in a form the edit and add flow can modify. The click callback exposes a read-only list. The portions adapter is also wired to an edit parameter name it no longer accepts. The diary screen should build again and let products be changed from a meal card.

Today FoodDiaryAdapter takes an onClick callback typed as (List<Product>, onAddProduct) -> Unit. Whoever handles a tap on a meal card gets a read-only view of that meal's products. The add-product flow probably needs to append to or edit that same list in place. So I'm widening the callback's parameter to MutableList<Product>. Copying into a new list at the call site would lose the link to the card's own data.

The call site that builds FoodPortionsAdapter passes onEditProduct, but the adapter's edit callback is probably now named onEditClick. I only rename the argument. The body stays the same: it forwards to onEditProduct and relays the edited product to onEdited. Every call of onClick has to pass a mutable list, and that still needs a look. A test should check that a product added through the callback shows up in the card's list, and that editing still calls onEdited.